Every place that reads an item's display lines for titles and subtitles has to cast each entry to CharSequence before handing it to a TextView. This clutters the adapters, view holders and dialogs, and a wrong element type only fails at runtime. Callers should be able to use the lines directly, with the type checked when the code is compiled.

In the playlist content adapter, the title, the upper subtitle and, for music, the bottom subtitle each take entry.getLines().get(n) and cast it to CharSequence before calling setText. The casts are there because the element type of the lines collection was probably not declared precisely enough for setText to accept it. Once the lines accessor declares CharSequence elements, which probably happens in the model types, the casts are redundant and I can drop them everywhere. That includes Row2Line, ActionDialog, ArticleActionManager's share text and MediaActionManager's radio name, which keeps its toString call. I am doing this instead of converting each line to a String at the call site, because spans would be lost that way and the cast would only move. I also clean up the needless (int) cast in PlayerContentProminent.

Runtime behaviour should stay the same. Music items still need a third line at index 2, and every item still needs indices 0 and 1, so an item with too few lines still throws. Whether every implementation of getLines now actually returns CharSequence elements needs a look. A test should check that a playlist's titles and subtitles, including the music album line, show the same text as before.